The SMS invite test in MoreServicesTest is flaky. It grabs whatever activity the invite screen starts next. A screen left open by an earlier test can start a different activity first, and the test then checks the wrong intent for the SMS body. The test should only accept the message screen.

Right now the test clicks invite_gold_textview_sms_share. It then waits up to 15000 ms for shadowOf(invite).getNextStartedActivityForResult() to return anything non-null. Whatever comes first is treated as the SMS intent, and its sms_body extra is checked against the invite card from askdocRest2. The trouble is probably leftover state: a screen an earlier test left open may queue its own started activity. The first non-null entry may then not be the ACTION_SENDTO intent, and the sms_body assertion fails or hits a null.

I'll tighten the wait condition so it keeps polling until the dequeued entry's intent action equals Intent.ACTION_SENDTO. Any other entry is dropped and the next one is read. That seems better than clearing the queue before the click, which could also throw away the real intent if it arrives early. The 15000 timeout stays the same. If no SENDTO intent ever shows up, assertTrue fails as before. A comment will explain why unrelated entries are skipped.